The Fibonacci retracement properties dialog has three problems. Changes made to the trend line color, width, style or levels stay on the tool even when the user cancels or closes the dialog, so Cancel does not undo anything. Clearing a level value in the table and committing the empty entry sets a null level instead of being rejected. Toggling a level's visibility checkbox does not update the tool or the chart until some other edit happens. Cancel should restore the tool's earlier state, empty level edits should be ignored, and visibility toggles should show on the chart right away.

Right now the dialog writes edits straight to the tool as the user makes them. Cell commits call updateToolLevels, and the trend line controls probably set the color, width and style directly. When the dialog result comes back, the Delete button removes the tool and OK asks for a redraw, but any other result does nothing. So Cancel or closing the window leaves every live edit in place. The clean way to fix this is to capture the original trend line color, width, style and a copy of the level list before the dialog is built. Then, in a new else branch after the OK case, I put those values back and request a redraw. I could instead rework the dialog so it edits a buffered copy and only applies on OK. That would be a larger change, though, and the live preview users see on the chart would need a separate path. Restoring on cancel keeps the preview and is small.

One edge case concerns the level snapshot. It is a shallow copy of tool.getLevels(). It restores list membership and order, but if updateToolLevels mutates the existing Level objects instead of replacing them, the old values would not come back. I still need to check what updateToolLevels does. If it changes Level fields in place, the snapshot has to copy each Level too.

For the level column, DoubleStringConverter returns null for an empty string. The edit commit handler would then pass null into setLevel, which probably unboxes to a double and throws. I guard for a null new value, refresh the table so the cell shows its old value again, and return early.

The visibility checkbox cell probably binds to visibleProperty without firing an edit commit, so the tool is never told about the change. I build levelData with an extractor on visibleProperty, so toggling it fires an update change. A ListChangeListener on wasUpdated then calls updateToolLevels and requests a redraw once per change batch. The listener is attached before the table is populated, but those adds are not updates, so they cause no redundant tool writes.

Tests should pin down four things. Cancel after changing the color, width, style and a level value restores all of them. OK keeps the edits. Committing an empty level leaves the old value in place. Toggling visibility updates the tool's level immediately.